The float-view menu logic in the theme classes compares against bare integers: 101 for the dialog menu, 102 for the nav menu, and 10003 for right-side positioning. Readers have to rely on nearby comments to know what each number means, and a subclass could drift out of step with the base class. The mode and position checks should use named, shared values so the meaning is clear and consistent across themes, with no change in behaviour.

In ThemeController, floatViewMenu picks a layout name by checking getFloatViewMenuMode() against 101 and 102, and then checks position against 10003 to choose the right or left background. getFloatViewMenuMode returns 101, and getFloatViewWindowSize branches on 102. XYTheme overrides the mode to return 102 and repeats the same 102 comparison in its gravity, window-size and menu-name methods. The only things tying these numbers together are comments such as "101: dialog menu, 102: nav menu", and 10003 has no explanation at all.

The menu interface in the floatView package, IMenu, is the natural home for these values. It probably already owns the menu modes and popup-side positions, so I'll use its named constants there: MODE_DIALOG, MODE_NAVBAR and POPSHOW_RIGHT. I won't add a separate constants holder in the theme class. Before relying on them, I still need to confirm they hold exactly 101, 102 and 10003. If any value differed, the dialog-versus-nav selection or the right/left background choice would change silently. Both theme files need the IMenu import and every literal replaced, including the comparisons in XYTheme. Missing one would leave a mixed state that is easy to break later. A test should check that ThemeController returns the dialog layout for the dialog mode and the right background for the right position, and that XYTheme returns the nav layout and bottom-left gravity.